The city picker crashes with a NullPointerException when a caller sets a city, area or street before setting the level above it. For example, calling setCity before any province is set triggers it. These setters should do nothing in that case. There is a second problem: rows in the picker list sometimes come back showing the editable title field or the confirm button instead of the plain name. Every row should show just its name.

Right now setCity, setArea and setStreet only check CityDBHelper.openDb() and then dereference the parent selection: mSelectProvice.getCode(), mSelectCity.getCode() or mSelectDistrict.getCode(). A caller who hasn't set the parent yet gets a crash. The doc comments already say to set the province first, so the natural behaviour is to skip the lookup and leave the current selection unchanged, just as the code already does when the code lookup comes back empty. I'll add a null check on the immediate parent ahead of opening the DB. That also avoids opening it for nothing. setArea still dereferences mSelectProvice and setStreet still dereferences the province and city, and those are only guarded indirectly. Checking the immediate parent assumes the lower levels are only non-null when their parents are. That probably holds, but the reset paths still need a look. A test should call each setter out of order and assert no exception and no change to the selection.

In the adapter's onBindViewHolder, some holders evidently get mTitle hidden and mEtTitle or mTvConfirm shown for an editable row. RecyclerView reuses holders, so a normal row bound into one of those keeps the stale visibility. The method already resets the text colour for this reason, so I'll reset visibility the same way at the top of the bind. That means mTitle visible and the other two gone, and any editable-row branch later can override it. A test should scroll or rebind and confirm that plain rows never show the edit field.